The table-check screen and the related maintenance tasks each turn a possibly-null database string into a usable value through their own local helper: ResultUtils.clean here, DialogUtils.clean and normalizeName in the check and drop-sync tasks, ResultUtils.resultText in the image-path updater. Several helpers doing one job means the behaviour can drift between screens. All of these places should treat a null column value the same way, through one shared app-wide helper.

In comprobar_tablas, when each status row is filled from the table-status result set, columns 2 to 7 (Name, Engine, Version, Rows, Collation, Auto_increment) go through ResultUtils.clean before they are stored. Columns 0, 1 and 9 get literal values. The sibling classes do the same thing with differently named helpers. CheckTablesTask uses DialogUtils.clean, including when it builds the CHECK TABLE statement and when it reads Msg_text. DropSyncTablesTask uses DialogUtils.normalizeName, and ImagePathUpdater uses ResultUtils.resultText. The intent everywhere is the same: no nulls in the array and a string that is safe to call .replace or .contains on. I am moving all of them onto AppUtils.nullToEmpty so there is a single definition. I will not keep one of the local helpers and point the others at it, because these helpers belong to dialog and result utilities that have nothing to do with null handling.

The catch is that I have not confirmed that clean, normalizeName and resultText only map null to "". If any of them also trims or strips characters, switching could change stored names or the table names used in the CHECK TABLE and drop statements, so I need to read those helpers first. In this file the change is only the new import and the six calls. The remaining callers of those helpers need a search. A test should load a status row where Collation or Auto_increment is SQL NULL and assert that the array holds "" while the other columns keep their values unchanged.